When a branch's conditions are removed, replaced or swapped out for a new list, the recorded last question number stays at its old high value. It does not shrink to match the conditions that remain. It should always reflect the current condition list, so it must be able to go down as well as up.

The four mutators are remove-by-index, remove-by-match, set-at-index and setBranchConditions. Each changes the conditions list and then calls updateLastQuestionNo. The old comment on setBranchConditions says lastQuestionNo "is only raised". That suggests updateLastQuestionNo only takes the maximum of the current value and what the conditions need. So after a removal or replacement, a stale larger value survives. The fix is to reset lastQuestionNo to 0 through setLastQuestionNo before each of those update calls, so the recompute starts fresh. I am not rewriting updateLastQuestionNo to overwrite the value unconditionally, because add paths probably rely on its raise-only behaviour. The other Branch class gets the same treatment for minSize with setMinSize(0), and the comments there and here need updating to match.

Edge cases: removing the only condition leaves the value at 0, or whatever the empty-list recompute gives. A failed index still throws IllegalArgumentException; in the index-based paths the reset comes after the list operation, so a bad index should throw before the value is touched. Tests should add conditions referencing high question numbers, remove or replace them, and assert that lastQuestionNo drops. They should also check setBranchConditions with a smaller list.